The fragment base classes expose the same data under different names: one screen reads the organization through `getOrgCode()`, another through `getOrganizationXID()`. The forwarded arguments come from `getExtraParams()` in one place and `getExtraBundle()` in another. The log tag is `mTag` in one fragment and `tag` in another. This makes fragments hard to read side by side and easy to wire wrongly. The health knowledge pager should use the shared accessor names the base classes now settle on. Column loading, search, tag links and child fragments must receive the same values as before.

Today the health knowledge pager reads the organization through `getOrgCode()` in every request it makes. That covers the menu alias fetch, `getByTypeCode`, `getByCategory`, `getByIndex` and `fetchWithDefault`. When it opens a column's tag link, it builds the URL with `UrlUtils.appendOrgParams`. For patients it passes `getOrgCode()`, and for other roles the session's organization id, plus `getLinkParams()` as the third argument. The extras it forwards to the web view, the search screens and the topic, video and course child fragments all come from `getExtraParams()`. It logs the initial column index under `mTag`.

The reason for the change is naming drift across the fragment hierarchy rather than a behavioural bug. The same organization concept shows up as `getOrgCode`, `getOrganizationXID` and `getOrganizationId`. The forwarded arguments show up as `getExtraParams` and `getExtraBundle`. The group value shows up as `getLinkParams` and `getGroupId`. The log tag is `mTag` here and `tag` elsewhere. Alongside this fragment, the other fragments move to `getOrganizationId()`, `getOrganizationGroupId()`, `getExtras()` and `logTag`. The fields `mContext` and `mActivity` become `context` and `activity`. So the pager has to follow, or it will stop compiling once the old accessors go away, which they probably do.

The approach is a mechanical rename at each call site, not local wrapper methods that keep the old names alive here. Wrappers would keep two vocabularies in the codebase, and that divergence is exactly what I want gone. I keep the role ternary in the tag-link branch exactly as it is. Patients get `getOrganizationId()` and everyone else gets `UserSession.getInstance().getOrganizationId()`. The third argument becomes `getOrganizationGroupId()`. The topic web view fragment passes the patient id for patients in its equivalent call. I am not touching that asymmetry here, because this task is only about names.

One thing I need to check in the base class is that `getOrganizationId()` returns what `getOrgCode()` returned. I also need `getOrganizationGroupId()` to match `getLinkParams()` and `getExtras()` to match `getExtraParams()`, including when the fragment was started with no arguments. If `getExtras()` can return null where the old method returned an empty bundle, the child fragments' `newInstance` calls could behave differently. The same goes for `WebViewActivity.startWithBundle` and `SearchHealthTopicFragment.start`/`startWithKeyword`. `typeId` and `initialColumnType` are not touched.

Beyond this file, every other subclass of `ContentFragment` and `BaseFragment` that still uses the old names needs the same treatment. A project-wide search for the old accessor names and for `mTag`, `mContext` and `mActivity` should come back empty afterwards. The change to `HealthTopicWebViewFragment` also swaps `TitleActions.super.finishOnBackClick` for `super.finishOnBackClick`. That probably reflects a hierarchy adjustment that belongs with this rename, but it is outside this fragment.

For verification, the project has to compile with the old accessors gone. A test should pin down three things. Each column and alias request should receive the same organization id as before, for both patient and non-patient roles. The tag link URL should carry the same organization and group parameters. The bundle handed to the topic, video and course fragments and to the search screen should still carry the caller's extras. A quick manual pass through both the patient path and the server-driven column path covers the case where `initialColumnType` is greater than zero. The selected index should still be logged and scrolled to.